RxBus refresh events are posted and matched using bare numeric codes such as 204, 100, 111 and 117, scattered across many screens. A typo or renumbering silently breaks the pairing of publishers and subscribers. Refer to each code through one shared, named definition instead, without changing behaviour.

AuditFragment's RefreshActionEntity subscriber switches on getActionType() and, for the literal 204, resets its tabs when viewPager and tvAuditOff are still bound. PersonalSourceActivity matches the same 204, and ReleaseSourceActivity posts it. Nothing links these three literals except that they happen to be equal. The same holds for 100, 111, 112, 107, 115 and 117 elsewhere. I will use the shared Constant class in baselibs and refer to codes like REFRESH_SOURCE_MINE by name. Defining a constant per file would still let the values drift apart.

The constant has to be a compile-time int for the switch case to compile. Its value must stay 204 so the event keeps matching. Each touched file needs the import. Constant itself probably needs new entries, so its values still need a look. A test should confirm that posting from ReleaseSourceActivity still triggers AuditFragment's tab reset.